The tree options panel no longer fits the reorganised tree-loading and profile code. The sort settings type has moved to the shared sorting package, the loader's accessors for the current grouping have been renamed, and a profile's stored values are now written through its settings object rather than the old preferences API. As it stands, the panel refers to the old package and methods, so it will not build. The sort-type radios and the album checkboxes should keep working exactly as before: store the choice under the same keys, and reapply it to the tree immediately.

Right now `TreeOptionsPanel` imports `TreeSortSettings` from `app.core.photo.ui.tree`. It takes its working copy from `controller.getLoader().getSortSettings()` in `getOptionsPanel()`. In `actionPerformed` it handles four commands: "chronologic", "alphabetic", "myalbums" and "friendalbums". Each one mutates that settings object (`setSortType(1)` or `(2)`, `setShowUserAlbums`, `setShowFriendAlbums`). It then writes the value into the current profile with `getPreferences().putInt` or `putBoolean`, and finally hands the object back via `applySortSettings`. The existing comment relies on that order: update, persist, then apply, so the loader sees the new value.

The broader refactor moves the settings class into `app.ui.sorting`. `NavigationTree` is switching its own import from `app.ui.sort` to that same package. The panel has to follow, because the object it pulls from the loader and passes back must be the very type the loader and tree now use. On the loader side, the getter becomes `getGrouping()` and the apply call becomes `setGrouping(...)`; `NavigationTree` already calls it that way. On the profile side, `getPreferences().putInt/putBoolean` gives way to `getSettings().setInt/setBoolean`, matching the new `SortOrderAction`, which writes through `getSettings().setString`.

I am doing a straight rename of call sites rather than reshaping the panel. The keys stay exactly "tree_sort_type", "display_user_albums" and "display_friend_albums". `NavigationTree` rebuilds the settings from those keys with defaults of 1, true and true, so renaming a key would silently reset users' choices. The sort-type values stay 1 and 2, and the update-persist-apply order stays as it is.

`SortOrderAction` now works in terms of a string sort model stored under `PrefKeys.TREE_SORT_MODEL`. The panel still drives the integer sort type, so the two paths coexist for now, and I should check how the loader reconciles them. The mutated object is the one `getGrouping()` returned, and it is passed straight back. Whether `setGrouping` treats the same instance as a change still needs a look. A test should confirm three things. Clicking each radio or checkbox writes the expected int or boolean under the unchanged key. `setGrouping` receives the updated settings object. And the checkbox handlers read `isSelected()` after the toggle.